If the user leaves the splash screen early, for example by pressing Back, the home screen still opens about a second later. Leaving the splash should drop that pending launch. It should also end the background timer, so the user is not pulled back into the app.

Right now SplashActivity creates a local Timer in onCreate and schedules splashTask after SPLASH_TIME (1000 ms). The task probably starts the home activity and then calls finish(). Because the Timer is only a local variable, nothing can cancel it once the activity goes away. The task fires anyway and opens the home screen, and the timer thread stays alive until it runs. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops the scheduled task and lets the timer thread end.

I put the cancel in onDestroy, not onPause or onStop. The normal path also finishes the activity, and by then the task has already run, so cancelling again does no harm. onCreate always sets the field before onDestroy can run, so it is not null. A test should destroy the splash before the delay, advance time, and assert that no home activity was started.